The reading-history and merge-history managers store their lists through PrefsManager.getDefault(), and every call site declares its local variable as the concrete PrefsManager class. That ties these managers to one implementation. It makes it hard to swap in a different preferences backend, or to use a fake store in tests, without editing each call site. These callers should depend only on the store's contract: getting and putting an object under a file name and key. Behaviour stays as it is now. The history lists must still load and save exactly as before.

In RecentReadingManager, each read and write of the history list fetches PrefsManager.getDefault() into a local typed as PrefsManager. It then calls getObject(HISTORY_FILE_NAME, KEY_HISTORY, listType) or putObject(HISTORY_FILE_NAME, KEY_HISTORY, list). MergeReadingManager follows the same pattern with MERGE_FILE_NAME. These classes use only those two methods. Naming the concrete class at every site is the only thing that binds them to PrefsManager itself. I am introducing a PrefsStore abstraction in app.operation, which PrefsManager will implement. Each local here should be declared as PrefsStore.

I am leaving getDefault() as the way these callers get the store. Routing them through a new accessor, or passing the store in, would reach well beyond these managers. Every static method here, such as removeAllReadingRecord, would need a different signature. Retyping the locals is the smallest step that moves the dependency onto the interface. It also lets getDefault() later return any PrefsStore without touching these files. PrefsStore must declare getObject and putObject with signatures matching what PrefsManager has now. If getObject returns Object, the unchecked cast to ArrayList<RecentBookItem> works as before. getDefault() must either return PrefsStore or return PrefsManager as a subtype of it. Other callers of PrefsManager elsewhere probably still need a look to decide whether they should switch too.

Semantics must not move. The read path still turns a missing value into an empty list, never null. The write paths other than removeAllReadingRecord still run under mWriteLock and unlock in the finally blocks. The newest record is still appended at the end. A test should write a list through the manager and read it back unchanged. It should also check that an empty store gives an empty list. Once getDefault() can hand back a fake PrefsStore, a test can assert that writes go to the expected file name and KEY_HISTORY.